The horoscope screen, the other activities and their Robolectric tests look up views, layouts and strings through hand-kept id holders in the samvat package (ViewIds, LayoutIds, StringIds) rather than the generated R class. Those holders duplicate resource ids that Android already generates, they can drift from the actual resources, and every new view means editing one of them by hand. I want the horoscope screen and its tests, and the other tests that touch view ids, to refer to resources directly through R so that the real resource ids are the only ones in use.

Right now HoroscopeActivity builds its period labels from StringIds.daily, weekly, monthly and yearly. It inflates LayoutIds.horoscope, finds its tabs and text through ViewIds.horoscope_signs, horoscope_periods and horoscope_text, and shows StringIds.loading and StringIds.horoscope_unavailable. The same class, oddly, already reaches for com.midanor.samvat.R.array.rashi_names directly, so the project's generated R is available and in use. The holder classes look like a second naming layer over resources that R already names. The problem is that this layer has to be kept in step by hand.

I'm replacing each holder reference with its R counterpart rather than keeping the holders and pointing them at R. A thin alias class would still be one more file to update per view, and it would buy nothing. In HoroscopeActivity I import com.midanor.samvat.R and drop the three holder imports. HoroscopeTest, DayScreensTest and MainActivityTest sit in the com.midanor.samvat package, judging by their unqualified use of MainActivity. There R resolves without an import, so I just delete the ViewIds import and swap ViewIds.x for R.id.x, including nav_horoscope, cell_day, cell_tithi, monthText, next_month, prev_month, the card ids and the screen_* ids. The names must match the resource names exactly, or compilation fails. That is the useful check. Other code that still uses the holders needs a look before the holder classes can be removed.

No behaviour should change. The tests stay as they are, apart from the id source. The horoscope test still expects the Gujarati daily text for sign 0, then sign 3, then the weekly text, and then the unavailable message for monthly. The Bengali test still expects the English feed. Passing them with R ids pins down that the layout really defines those ids and strings.